When two hospital comment lists exist at once, tapping a comment in one list can fire the callback registered by the other, because the most recently created adapter's listener wins. Each comment list should report clicks to its own listener.

Right now `commentClickListener` is a static field on `HospitalCommentListAdapter`, and the constructor assigns to it. Each new adapter therefore overwrites the listener for every existing instance. `ViewHolder` is a static nested class, so its rows can only reach the static field. Whichever adapter was built last captures every comment click. I'll make the field an instance member and make `ViewHolder` an inner class, so each row resolves `commentClickListener` through its enclosing adapter.

Another option is to pass the listener into each `ViewHolder` explicitly. Making the class inner is smaller and keeps any existing field references in the holder working unchanged. The catch is that every `new ViewHolder()` must now have an enclosing adapter instance. Any construction site, probably in the view-holder factory method, needs a look, and so does any code elsewhere that reads the static field. `headerClickListener` stays static, with the same shared-across-instances behaviour. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.